The live wallpaper screen's view holders use names that don't match what the views do. The thumbnail cover image is called `buttonApply` and is also exposed a second time as `backgroundImage`. The "set wallpaper" text is called `textViewTitle`. The download/ad overlay is exposed both as `layoutAds` and as `overlayLayout`. The download panel uses `textView1`, `actionImage`, `loading`, `textView2` and `separator`. This makes the activity and its listeners hard to follow and lets code read one alias while another writes. I want each view held once, under a name that says what it is, with no change in behaviour.

Right now `onCreate` in the activity looks up each view by resource ID and fills a `LiveWallpaperViews` holder. The ImageView at 2131362146 goes into `buttonApply`, and the same object goes into `backgroundImage`. The RelativeLayout at 2131362382 goes into both `layoutAds` and `overlayLayout`. The TextView at 2131362530 goes into `textViewTitle`. That text gets `ClickListener(this, 3)`, which the tests show opens the live wallpaper picker, so it is not a title at all. The download panel's `AdsLayoutViews` has similar problems. `actionImage` is the close control: clicking it deletes the partial file and finishes the activity. `textView1` is the done text, `loading` is the progress bar, `textView2` is the percent text, and `separator` is the ad placeholder that is hidden when no banner loads.

The aliases are the real hazard, not just the names. `ImageLoadListener` blurs the thumbnail into `backgroundImage`. The fade in `setAlphaAnimation` and `AnimationEndListener` hide `buttonApply`. `DispatchRunnable` checks `overlayLayout` for visibility, while everything else toggles `layoutAds`. These happen to be the same objects today. But anyone reading the code has to check that by hand, and a future edit that sets only one field would break it silently.

I could keep the aliases and only add comments, or rename only the public holder fields. I would rather remove `overlayLayout` and `backgroundImage` entirely. Each view then has one field: `coverImage` for the thumbnail cover, `layoutAds` for the overlay and `setWallpaperText` for the picker text. In `AdsLayoutViews` I'll use `doneText`, `closeImage`, `progressBar`, `progressText` and `adPlaceholder`, and the constructor parameters change to match. While I'm in `onCreate` I'll also rename the locals so the binding block reads clearly. `frameLayout` becomes `shimmerFrame`, `frameLayout2` becomes `adContainerFrame`, `lineView` becomes `bannerLayout`, `rootView2` becomes `rootLayout`, and `str1` becomes `fileName`. In the ad setup method, `shimmerViews2` becomes `shimmerViews`. Resource IDs, lookup order and the null-check chain stay as they are. The "Missing required view" message still resolves `frameId` through the shimmer frame's resources, just under the new local name.

Every reader of these fields has to move with them. That includes `BannerAdListener` for the placeholder, `AnimationEndListener` and `ImageLoadListener` for the cover image, `DispatchRunnable` for the overlay check, and `DownloadCallback` for the progress bar and percent text. The activity has its own uses in the download-finished path, the ad setup branches and the empty-banner-ID path. The class comments on `LiveWallpaperViews` and `AdsLayoutViews` also mention the old names and need updating. The layout's own ID for the cover is probably still `buttonApply`, so the holder's comment should note that mapping. I still need to search the project for any other reference to the removed fields, since a missed one won't compile.

There is no intended behaviour change, so the edge cases are about keeping equivalence. The blur target and the view hidden after the fade must still be the same ImageView. The overlay visibility that gates `playVideo` in `DispatchRunnable` must still be read from the view the activity toggles. `adContainer` is still found from the progress layout's parent, so that lookup is unaffected.

The existing tests should keep their meaning under the new names. After a download, progress is 100 and the text reads "100%", the overlay is GONE, the cover image is GONE and the download button is VISIBLE. Clicking the set-wallpaper text opens the picker with the live wallpaper service component. Clicking the close image deletes the partial file and finishes the activity. A useful extra check is that the ImageView the thumbnail blurs into is the one hidden after download. That pins down the equivalence the old aliases only implied.